UuidInitializer does not build right now. Its separate callback class cannot reach the retry counter and lock it depends on, and the cache cleanup call uses a method name that CacheCleaner probably does not offer. The class should compile and still trigger cleanup after UUID initialization.

Today UuidInitializer keeps retryCount and lock private. The callback it hands to the cleaner is UuidInitializer$1, an unusually named class that is probably a separate top-level class in the same package, not a true inner class. That means it cannot touch private members, yet it probably reads and updates the counter and synchronizes on the lock. I will make both fields package-private. That is the narrowest widening that lets the callback compile, and unlike making them public it keeps them out of reach of other packages. Adding accessor methods would also work, but it would mean changing the callback as well.

The end of initUuid calls CacheCleaner.run. The cleaner's entry point is probably execute, taking the same callback and null argument, so I will rename the call and leave its arguments alone. I still need to check that execute has that exact signature. Behaviour should not change: the comment says the cleanup runs even when a stored UUID was already applied, and that has to stay true. A test should confirm that the cleaner's callback fires on both paths and that retries still serialize on the shared lock.